The shared touch handler (obrevex.ViewTouchListener) needs to read ZoomView's pinch detector, drag points and zoom and size values under its own names. ZoomView doesn't expose them, so the handler can't drive dragging, tap detection or zoom-limited panning on this view. Expose that state read-only.

ZoomView keeps its gesture state in private fields. These are scaleDetector, the PointF fields last and start, origWidth and origHeight for the image fitted at zoom 1, and saveScale for the zoom relative to that fit. Today the only accessor near them is the matrix setter. The touch handler expects names like getMScaleDetector, getLastPoint, getStartPoint, getContentWidth, getContentHeight and getCurrentScale. So I'll add thin final getters that return the existing fields directly. I won't rename the fields, because the view's own onTouch, fixTrans and scaling code probably uses them everywhere.

The getters return the live PointF objects, not copies. That means the handler can update last and start in place during a drag, which is probably what it needs. I still need to check how the handler uses them. The handler itself and its wiring to ZoomView change elsewhere. A test should confirm that each getter reflects the field after a touch sequence: that getCurrentScale tracks saveScale after a pinch, and that the content size matches the fitted image.